When a group buy is rejected in review, the owner can open it from "我的", tap "审核未通过，去修改" and edit it. Submitting those edits does not behave like a normal publish, though. The new title should be saved, the item should go back into review, and the usual "提交成功，将尽快为您审核~" confirmation should appear. Today that is not reliable, so sellers can't be sure their fix was sent. Separately, the step-by-step checks on the "发布作品" form (title, IP, label, AI, price, sale time) have no tests, and they should be covered so they don't regress.

In ModifyGroupBuyActivity, which extends PublishGroupBuyActivity, the submit flow first builds the picture list. It serialises picsEntities with Gson into mPublishGroupResultEntity.pics and then calls mPresenter.groupBuyPubOrEdit(mPublishGroupResultEntity) directly. That skips whatever the parent does in requestToPub. The parent's publish path probably fills the entity from the form before sending, for example the title from edt_name and the price and count terms, and it probably reacts to the result with the success toast. Calling the presenter straight away likely sends a stale entity, which would explain an edited title never reaching the server.

The fix I want is small: send this branch through requestToPub() instead of calling the presenter itself, so the modify screen reuses the parent's submit logic. I could copy the missing field assignments into the subclass, but that would duplicate the parent's form reading and drift whenever the publish form changes. Since ModifyGroupBuyActivity already inherits the whole form, the inherited submit is the right single path. I still need to read requestToPub to confirm it doesn't reset fields the modify screen preloads, such as the work id that makes pubOrEdit an edit rather than a new publish. I also need to confirm it doesn't re-run the picture upload and loop back into this same callback.

An edge case is whether the test even reaches this branch. The seeded group buy points at an existing server picture, /files/seed/gb.png, and I am not sure the modify flow re-uploads already-remote pictures or takes another route. If another route exists that already calls requestToPub, this change just brings the two in line. If this is the only route, it is the whole fix. I need to check the other places in the class that end a submit.

For the regression test, editsARejectedGroupBuy seeds everything through the API. It signs in, takes the first recommended label from v1/label/recommend, and creates "旧拼团" with price 19900, deposit 2000, gb_num 10 and time_range_value 3. It then marks the item rejected with status 4 and the reason "图片不清晰" through the debug review endpoint. From the UI it goes "我的", then rl_my_group, then the item, then "审核未通过，去修改". It asserts that ModifyGroupBuyActivity shows the old title, the rejection reason and "199元 10人成团". After typing "新拼团" into edt_name and tapping "提交修改", it waits for the confirmation toast. It then reads v1/groupBuy/detail and checks that work_title is "新拼团" and status is 3, which pins both that the edit persisted and that the item went back into review.

I'm also adding refusesAnIncompleteWorkFormStepByStep for the works publish form, since that validation chain has no coverage. It presses "下一步" after each partial fill and checks the toast each time, in order: "请输入标题", "请至少选择一个IP", "请至少选择一个标签", "请填写是否使用了AI技术", "请选择销售价格和数量", then "请选择售卖时间". Between steps it fills in: a title, the original radio, the "插画" label, the first AI checkbox together with "开售", then the "¥68.00" price confirmed. Finally it asserts that the screen is still PublishWorksActivity. This locks down the order of the checks, not just that some check fires.

The test file also needs an import for ModifyGroupBuyActivity. The helpers it relies on (pick, tapId, scrollDown, picture) are probably already shared in the class, so no new helpers should be needed.